The game tile view holder no longer lines up with the game info model and the money formatter. The model's boolean flags (free spins, bonus round, wilds, multiplier, and the multiplayer flag) are now read through renamed accessors. The bet-limit formatting goes through an awkward helper that takes placeholder arguments and a bitmask. The tile needs to build the same action JSON as before, with the same keys and the same values, against the current model. The search results adapter and the games contract are being brought in line the same way.

Today the tile builds a JsonObject for its action. When the game has a currency, it formats minBet and maxBet through MoneyFormatter.formatMoneyString$default. That call passes (minBet, currency, 2, 1, null, false, 48, null), and the trailing null/false values plus the 48 mask only stand for the parameters being left at their defaults. The tile then reads flags from gameInfo: isMultiplierGame() for "multiplier" and for the local isMultiplierGame, isFlag8() and isFlag16() for "hasFreeSpins" and "hasBonusRound", and isWilds() and isMultiplier() for "hasWilds" and "hasMultiplier". Those accessor names no longer match the model, so these call sites have to follow it.

The fix is to call the accessors the model now exposes and to change nothing else. That means isMultiplayer() where isMultiplierGame() was read, and getFlag8(), getFlag16(), getWilds() and getMultiplier() for the others. For the formatter, I use the plain formatMoneyString(minBet, currency, 2, 1) instead of keeping the helper with its placeholder arguments and mask. That is easier to read and does not depend on how the bitmask is built. One thing still needs a check: that the four-argument form really uses null and false for the two trailing parameters, so the formatted strings come out identical.

Several things stay as they are. The JSON keys stay the same, including "multiplier", even though it is now fed from isMultiplayer(). Whatever consumes the payload expects that key, and renaming it would be a separate, visible change. The local variable isMultiplierGame further down keeps its name for the same reason: only its source changes. The currency-null branch, which leaves "minBet" and "maxBet" out entirely, stays untouched. So do the Long.valueOf(getVId()) values for "vId" and "gameId" and the jackpotCurrency guard. The same accessor renames are needed in CasinoSearchResultsAdapter and GamesContract, and GamesContract also picks up the renamed multiplierValue, earliest/latest time and available-table accessors. Any other caller of the old names probably needs the same update.

A test should build the tile's JSON for a game with a currency and for one without. The first should have "minBet" and "maxBet" formatted exactly as before with two decimals. The second should have neither key. It should also set each model flag independently and check that "hasFreeSpins", "hasBonusRound", "hasWilds", "hasMultiplier" and "multiplier" each reflect the matching accessor. That way a mix-up between the multiplier and multiplayer flags, which have similar names, would be caught.